When a negative keyword's start delta reaches back past the beginning of the file, the report prints wrong line numbers, for example negative ones for a match on line 2 with a delta of -3. The configured end word also fails to stop output on the right line. Line numbers and end-word handling should stay correct near the top of a file.

Today each output line is numbered as actualLine + i + keyword.startDelta. The end word is honoured only once i exceeds |startDelta|, on the idea that index |startDelta| is the matched line. Both assume the window really begins startDelta lines before the match. When the match sits closer to the top of the file than that, the window probably gets clamped to lineFrom, so the numbers drift. With a delta of -3 and a match on line 2, the first line would come out as -1. The end check also points past the matched line, so an end word on line 3 is ignored.

I'll base both calculations on lineFrom instead. Each line is numbered lineFrom + i + 1. The matched line's index is actualLine - 1 - lineFrom, so the end check compares i against the absolute value of that. A zero or negative delta that fits inside the file gives the same results as before. The test should cover a match on line 2 with delta -3 in a four-line file: all lines are numbered 1 to 4, and with end=y the output stops after line 3.